The customer-service e-mail action is duplicated. The withdraw detail screen has its own copy of the logic, and the loan fragments' click listener repeats it once per listener type. Each copy opens Gmail with the support address and, when Gmail is unavailable, copies the address to the clipboard and shows a tip. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. All entry points should share one behaviour for e-mailing support, and the user-visible result should stay exactly as it is today.

In case 1 of a_2.onClick, the code builds an ACTION_SEND intent of type message/rfc822 with the support address in EXTRA_EMAIL and pins it to the Gmail package. If that resolves, it starts the activity. If not, it shows the custom_service_email_tip string through ToastUtil and puts the address on the clipboard. ActionClickListener2 carries the same block under types 1 and 2, and probably 3, since the comment there says types 1, 2 and 3 behave identically. So the logic exists in several copies, and nothing keeps them aligned.

I'll move it into a static helper on ActionClickListener2's companion, marked @JvmStatic so this Java class can call it directly, taking a Context and the address. I could keep the Java copy and only merge the Kotlin branches, but then the withdraw screen and the home tab could drift again, and the comment in a_2 already says the behaviour should match the home tab.

After that, case 1 here only casts this.a to Activity22Withdraw33Detail83473info and this.b to String, then calls the helper. The ClipData, ClipboardManager, Context and ToastUtil imports become unused and should go. The Kotlin branches should call the helper with fragment.requireContext() and the non-null param. A test should pin both paths: when Gmail resolves, the intent targets the Gmail package with the right type and recipient; when it does not, the tip is shown and the clipboard holds the address.